Two helpers in Grid, wrapText and findInsertIndex, carry needless temporaries. wrapText builds an empty Vector it never uses, and findInsertIndex copies the loop index before returning it. They should read plainly and behave exactly as they do now, so the code is easier to follow.

Right now wrapText allocates a new Vector and then overwrites it with the result of textLayout.wrapText, so the first allocation is wasted and only adds noise. Before that call it sets rightAligned, calls clear and assigns baseFont, and that setup has to stay in the same order. I can return the wrapText result directly. I don't keep the variable with the throwaway allocation dropped, because there is nothing to hold. In findInsertIndex the loop over the first 9 entries of scores[slot] copies i into j only to return it. Returning i inside the matching branch reads better, and the strict greater-than test and the -1 fallback stay as they are.

Neither edit should change behaviour. A check should confirm that findInsertIndex still returns the first index where paramInt beats the stored score and gives -1 when the value equals or falls below all nine entries. It should also confirm that wrapText still returns the Vector that textLayout produces.